The asset transaction list screen keeps its own paging and refresh logic. It drifts from the shared transaction handling: failures are never shown to the user, and the "more pages left" decision against the response total is not applied. The transaction list should page, refresh, report errors and track the refresh indicator the same way the shared transaction flow does, so the screens behave consistently.

Today AssetsTransactionViewModel asks for page + 1 when loading more, appends the results and runs PageIncrementReducer. Refresh clears and refills the list and clears isRefreshing by hand, including in an onError callback. It never calls showError. AssetsTransactionCollector already holds the shared logic: mode 0 appends, the other mode replaces, and both compare getTotal() against the current page times 20 to decide what comes next. Its ctx is typed as AssetsDetailViewModel, so the transaction view model cannot hand itself to it. I want to reuse that collector rather than copy its total check into a second place.

The smallest step is to retype ctx, the constructor parameter and the two locals as AssetsTransactionViewModel. The cast of state.getValue() to AssetsDetailViewState still holds because that view model is a BaseViewModel<AssetsDetailViewState>. I still need to check that state is reachable from the collector, and that any remaining AssetsDetailViewModel callers of the collector are moved over or given their own path. The view model then collects getWalletTransactions through the collector, with a catch that calls showError. It now fetches the page held in state, not page + 1, because the collector advances the page. The isRefreshing flag comes from onLoading. walletRepository probably loses private for a similar outside access. Tests should pin which page is requested before and after a load. They should also pin the append versus replace behaviour, the boundary where the total equals page times 20 against one above it, a null response, and that an error reaches showError and clears isRefreshing.